The polymorphic-serialization error helpers in app.profile2 are written against unclear short names like af.f_2, df.a_2, gf.w and ef.t0_2.g instead of the real kotlinx.serialization types and functions. That makes them hard to read, maintain and check. They should use the library's real types and keep the same behaviour when a subtype is not registered.

Right now throwDecodeError is an extension on af.f_2, takes a df.a_2 decoder, calls decoder.l() and then ef.t0_2.g(className, a). throwEncodeError calls a.isInstance(value) and passes either the simple name or the KClass string to the same function. From how they are used, af.f_2 is probably AbstractPolymorphicSerializer, `a` its baseClass, df.a_2 a CompositeDecoder whose l() reads serializersModule, gf.w an Encoder, and ef.t0_2.g probably throwSubtypeNotRegistered. I'll make those mappings explicit with imports. That needs a file-level opt-in to InternalSerializationApi, because AbstractPolymorphicSerializer and throwSubtypeNotRegistered are internal API.

I keep the control flow exactly as it is. That includes the bare serializersModule access and the unused isInstance result, so nothing changes in meaning, and the fallback to the KClass string for anonymous classes stays. The related body-factory code moves to okhttp3 types in the same way. A test should check that both helpers throw the library's subtype-not-registered exception, that the message names the class and base class, and that the anonymous-class case uses the fallback name.